Ticket resolution fails badly when the app has no stored ticket. A password authentication with no ticket kept for the app dies instead of telling the caller the user is not logged in. A ticket check using the login the caller passed in also fails when nothing is kept locally, though the caller supplied everything needed. Some paths, such as an invalid login source or a cancelled account-choice dialog, never call back at all. Also, the SQLite store's boolean metadata lookup always answers true, ignoring the caller's default. Callers need a definite answer every time.

In `TKTResolver.authenticate`, the "pwd" branch falls back to `provider.getTKT(appId)` when any login field is missing. It then reads `getUID()` and the other fields straight off the result, so a missing ticket throws instead of reaching the listener. `check360QT` does the same thing. Even when the caller passed uid, loginsource, Q, T and qid in the input, it still insists on a kept entity. Two other paths never call back. The password check logs "loginsource invalid" and stops. The account-choice dialog from `CreateDailog` has no cancel listener, so dismissing it leaves the listener waiting. Separately, `LocalSqlite3Provider.getMetaBoolean` is unsupported but returns true instead of `defaultValue`.

For authenticate, with no ticket I report error 4016 and return. The test expects `Rcode.USER_UNLOGINED`, so 4016 is probably that code; I'll confirm it. In `check360QT` an error would be wrong when the caller already gave the login. So I build a `TKTEntity` from the uid and the input's loginsource, Q, T and qid, and the rest of the method keeps working. An invalid loginsource reports 4017. `CreateDailog` takes an `OnCancelListener` that calls `callbackCancel`, and its only caller must pass one. `getMetaBoolean` returns `defaultValue`.

In `TKTResolverTest`, the authenticate test first calls "pwd" with only a password before anyone logs in and asserts USER_UNLOGINED. After the existing cases, it removes the app's ticket via `LocalComplexProvider.removeTKT`, authenticates with uid, username and tkt in the input, and asserts rcode 0. That probably goes through `check360QT`; I'll trace it to be sure. The local-account test asserts `getMetaBoolean("flag", false)` returns false. The dialog cancel path needs an Activity, so it probably can't be tested here.